When actors are saved, the tile each actor was last on and the one it is heading to are not restored correctly on load. Saved games should bring every actor back with the same last and next overlay, so movement carries on where it stopped.

Right now ActorStore.save writes an actor's lastTile and nextTile as their actionId, with -1 for a missing tile. The reading side in Role's stream constructor probably resolves that int as a key in the EntityStore. The overlay's key there is its repeat field, not its actionId, so a loaded actor may get the wrong overlay or none at all. I could change the loader to search overlays by actionId instead. But actionId probably isn't unique, so a lookup by it could match the wrong overlay. Writing repeat fits the existing key-based lookup, so that is what I'll do.

The -1 marker for a null tile stays. I need to check that no real repeat is ever -1. The javadoc on save should say an overlay is written as its EntityStore key. A test should save an actor whose last and next tiles are different overlays with distinct repeat and actionId values, reload it, and check it gets the same overlays back. It should also check that a null tile comes back as null.